The feed test class carries its own copies of helpers that other test classes also need: waiting for the next screen an activity starts, telling which screen an intent opens, and running a server method and waiting for its answer. Each copy is written a little differently, for example one watches a single activity and another the whole app, and each repeats the same listener boilerplate. I want the feed tests to use the shared test base for all of this, so every test class waits on and reads screens and server answers the same way. The tests should check exactly what they check now.

Right now `FeedJobsTest` has a private static `started(Activity from)`. It polls `shadowOf(from).getNextStartedActivity()` until an intent appears. `opened` builds on it and works out the target class itself. It reads the intent's component when one is set, and otherwise asks the package manager to resolve it. `newPost` calls `savePost` through `MeteorSingleton` with a hand-written `ResultListener`. The result lands in a one-element array, quotes are stripped, and it waits until the array is filled. The low-rating test does the same with a boolean array around `getCoverPictures`. That call only proves the server has answered earlier calls in order.

The cause is plain duplication. The sign-in and account test classes each have private `connect`, `started()`, `resolve` and `await` helpers, and those are moving into `AppTest` along with `call`. If the feed class keeps its own versions, the project ends up with two ways of waiting for a started screen, and the feed class keeps an import of `ResultListener` it only needs for the boilerplate. So I'm dropping the local `started(Activity)` and using the base `started()` at all three places that expect an intent: the two share intents and the store link. `opened` becomes `started()` plus `resolve(intent)` compared against the screen's class name. `newPost` becomes a `call("savePost", json)` with the quotes stripped. The cover-pictures wait becomes `await(l -> MeteorSingleton.getInstance().call("getCoverPictures", l))`, and the `ResultListener` import goes.

The other option, suggested by the existing code, is to keep `started(Activity)` and move that version into the base. I'd rather not. The base helper watches the application's shadow, so it catches a start from any screen, which is what the other classes already rely on. The feed tests pass a specific activity, but I expect a start recorded there to also show on the application's shadow, so nothing should be lost. I still need to confirm that each test still finds its intent once the switch is made. One catch: both queues could hold the same start. If the activity's queue was the one being drained before and the application's wasn't, a stale intent could be left over. Since every test now drains only the application queue, that should stay consistent.

The other edge cases are in the details. `resolve` always goes through `resolveActivity`, even for explicit intents. That should give the same class name for activities declared in the manifest, and every screen `opened` is used with should be one. In `newPost`, the old error path returned "error " plus the code. With `call`, a failure probably comes back as the bare error code instead. Either way the test then fails on a bad post id, so the meaning holds, though the failure message changes. The old cover-pictures wait finished on any answer. `await` finishes only when the stored answer is non-null, so if `onSuccess` ever hands back a null result, the wait would never end. I need to check what that method returns before relying on it.

I also need to check that `call` in `AppTest` takes varargs parameters and returns the raw result string, since `newPost` strips quotes from it just as before. The imports left in this file must still compile. `MeteorSingleton` is still used for the cover-pictures call, and `Document` and `MeteorConstants` for other checks, so those stay. Other classes lose their private copies in the same step, and any that still depend on the old behaviour need the same look.

For the test itself, the existing assertions are the ones to pin down, and they stay as they are. The video share's chooser has to carry the YouTube link. The share of Ann's post has to be an `image/jpeg` send whose stream goes through the app's provider authority. The five-star rating has to open the store page and leave `RESPONSE_SENT` at "false". The low rating has to leave `RESPONSE` empty and `low_rating` "true". The screen-opening checks still compare class names. If they all pass unchanged, the shared helpers behave like the local ones.